When a logged-out user opens the driver violation detail screen for an ID number, the screen should not try to query without a session. Instead, the login screen should open and the detail screen should close. The user then knows to sign in rather than face a broken or empty query.

ActivityIllegalDriverQueryDetail is opened with an "sfzmhm" extra and queries the driver's violations. That query probably needs a logged-in session. The tests cover car violations and the older traffic query list, but nothing pins what the driver detail screen does with no session. The feedback screen is getting the same check in AccountTest, so the pattern I want is the same here: with no session, start ActivityLogin and finish the current activity. The alternative would be a toast or an empty list, but that leaves the user stuck.

The activity code itself probably needs the session check early in onCreate, before any request goes out. That still needs a look. The test logs out, opens the detail screen with a sample ID number, expects ActivityLogin to have been started, and asserts that the detail activity is finishing. It should not matter whether the extra is present.